The Authenticator class no longer builds against the reorganised support library. It still imports the old result-code checker, the old native token type and the old decode-state holder, and it calls the old pointer accessor on native handles and auth input data. Those names have moved or been renamed, and other classes such as TokenClient have already switched to the new layout. Authenticator should compile against the current packages and accessor names. Its verification flow and its string decoding must behave exactly as they do now, so the module can build and ship again.

Authenticator does two jobs. The first is a verification path. It null-checks the auth input data and its native pointer, and asks the bridge to check the token handle's pointer. If that check fails, it passes the result of bridge.compare on the token, result holder and auth data pointers to a result-code checker. The second is a small decoding routine. Under a shared lock it fills a char array from bytes, chars or codes, depending on reverseMode and configured. It reads each source back to front, indexes into the alphabet with a shift, and subtracts resultDomain. The routine keeps its loop length and index in static fields on a separate decode-state class.

The problem is purely about names. The library has been reorganised. The result checker, the native token type and the decode-state holder now live under different packages, and some have different class names. The native pointer accessor used to be called pointer() and now follows the getter convention. Authenticator still refers to the old ones, so it fails to compile. TokenClient is already being moved over to the new packages, so this class has to follow.

I will point each import at its new home. ResultCodes becomes ResultChecker. The NativeToken cast becomes a cast to AuthSession. DecodeState becomes CharDecodeState. Every pointer() call becomes getPointer(). That covers the auth data, the token handle and the NativeHandle result holder. I could keep the old names alive with thin forwarding shims in the library, but that leaves two spellings of the same thing and works against the reorganisation other classes are already following. A direct rename keeps the call sites matching what the library now exposes. I am deliberately changing nothing else: not the control flow, not the counter arithmetic, not the decoding math.

There are things to check before I trust the cast. tokenHandle is declared as a TokenHandle and cast to the native type. I need to confirm that AuthSession is really what callers pass in. If it is not, the cast will fail at runtime rather than at compile time. Likewise I need to confirm that CharDecodeState exposes a lock object and static length and index fields under those exact names. The decode loops write to them directly, so they must stay mutable statics. Sharing the lock with other decoders matters too. If other classes still synchronise on the old holder while this one uses the new one, they no longer exclude each other, so every user of the decode state has to move together. NativeHandle keeps its import, but its accessor name changes as well, which the other hunks in the library presumably provide.

Beyond this file, anything else still importing util.sdk.core.checks.ResultCodes, util.sdk.core.natives.NativeToken or util.sdk.support.cipher.DecodeState, or calling pointer(), will break the same way. I should search the project for those references and update them in the same pass. That keeps the build consistent rather than fixing one class at a time.

For tests, the main guarantee is that the module compiles. Beyond that, I want the verification path to show the same behaviour as before. The bridge check short-circuits on success, and a failing compare still reaches the result checker and raises the same error. For decoding, a test should feed known inputs through each of the three branches, reverse bytes, configured chars and plain codes, and assert the output strings are unchanged. That proves the renamed state holder carries the same fields and semantics.